When the election web service can't be reached, parts of the app can wait forever. The district and constituency lists and the station details screen poll for a result with no timeout, and a failed call can leave that result unset. Station details can also keep data left over from an earlier station and act on it. Every failed service call should come back empty and still end its wait. A station whose details fail to load should show nothing and open nothing. A working network should behave exactly as it does now.

Each service call runs on its own thread. caller2 fills MainActivity.rf, caller4 fills rf1, callerpopulation fills ViewDetails_Booth.rf1 and caller_POP fills rf2. The UI thread then polls those fields every 10 ms until they are non-null, with no timeout. Those threads only set the flag on some paths. caller2 and caller4 have no branch for an empty response. The catch blocks in callerpopulation and caller_POP are empty, and caller_POP can stop partway through its copy and leave half-updated fields. Any of these failures leaves a wait spinning forever.

There are ordering bugs as well. func and func1 reset rf and rf1 to null only after start(), so a fast thread's answer can be wiped and the loop never exits. MainActivity.func2 waits on rf2, but caller3 fills GetData.rfffff, so that wait is on the wrong field. GetData.func2 has the same reset-after-start order.

I'll fix this at the source. Every branch of every caller, the catch included, should clear its data fields and then set its completion flag. Each wait should clear its flag before the thread starts, and MainActivity.func2 should poll GetData.rfffff. I could add timeouts to the waits instead, but that only hides a caller that never reports. Callers that always report are a contract the screens can rely on. The shared static arrays that these threads write and the UI thread reads should become volatile, so the poll is sure to see the write.

The fields are static and shared by every instance of ViewDetails_Booth. So a failed load has to clear what an earlier, successful load left behind. If it doesn't, the facility, map, count and document buttons act on another station's data. The click handlers then have to treat cleared data as "nothing to show": no dialog, no WebView load and no new activity. With the network up, behaviour must not change. The "हाँ" confirmation should still open the link and not show a no-network dialog. I still need to check each handler in ViewDetails_Booth against null arrays, not only lat[0].

For the tests, I want a dead address that fails fast and needs no outside host. Binding a ServerSocket to port 0 and closing it gives a local port with nothing listening. Pointing the app at another service means temporarily changing the election.service system property. A helper that builds the station details activity against a given service, and always restores the property, keeps that tidy. The existing details test can use the same helper with the live service.

The tests should pin down several things. The failure test should first load station 1 against the live service, then load it again against the dead one. After clicking b_1 through b_4 and b_6, there should be no alert dialog, no URL loaded in web1 and no started activity. That proves the stale values were cleared. A second test should check that callSoap's get_POP, call_Booth, call3, Call4, GETPopBooth and Call1 each return null against the dead service. It should also run caller2 and caller4 with rf and rf1 reset, join them with a bound so a regression can't hang the suite, and assert that both flags end up non-null. The existing client test should reuse a single callSoap for Call4 and then call Call1 again afterwards, to show that one client still works after another operation. The live details test should also confirm the facebook link and the absence of a no-network dialog.